Other modules need to know which kinds of account the app accepts in the current region: e-mail only, or a phone number or e-mail. Today nothing answers a lookup of the IAccountType provider, by path "/app/IAccountType" or by interface. Such lookups should return a working provider that gives the same answer the login flow uses.

The "app" route group's loadInto fills the atlas with the IApp and IDeviceSettings providers and the MainActivity route. As its comment notes, several route types share this group and a put replaces any entry already under the same key. The new provider's path starts with "/app", and ARouter takes the group from the first path segment. So the entry has to go into this group rather than a new one, under a key that nothing else here uses, so it replaces nothing. I'll follow the neighbouring entries: RouteType.PROVIDER, the path key, a lowercase path, group "app", no params, priority -1 and the same extra value.

A path entry alone is not enough for lookup by interface. The providers index also needs com.drabevan.common.service.app.IAccountType mapped to the same "/app/IAccountType" path. The share and share_helper providers land in that index alongside it, each with its own group. The service itself reads requestAccountType: 16 means e-mail only and 17 means any type. A test should check three things: navigating by path and by interface both yield the service; isEmail and isAllType follow 16 and 17; and any other value makes both false.